The order confirmation screen has several small correctness problems. The last character of the highlighted name is not drawn in the dark colour. The date picker measures how far away the show date is using only the day part of a year/month/day period, so dates in a later month are counted wrongly. On today's date, a time window that opens later in the day can offer minutes before its start. When the viewer limit type 2 applies and no viewer is chosen, the prompt asks for one viewer per seat. All four should show what the user actually needs.

Four separate problems sit in this activity, and I want to fix each one as directly as the surrounding code allows. In the name label, the dark `ForegroundColorSpan` runs from 0 to `colorstart - 1` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The end index is already exclusive, so subtracting one leaves the final character of the name uncoloured. The span should end at `colorstart`, which equals `nameLength` and is also where the small-size span begins. That makes the two ranges meet without a gap.

In the date picker on API O and up, `getBetweenDays` comes from `Period.between(...).getDays()`. That is only the day component once whole years and months are taken out. A show date one month and two days ahead gives 2, not the roughly 32 days the later code probably expects. Subtracting the `toEpochDay()` values of the two `LocalDate`s gives the true count in days. The year and month values still come from `Period`, and the log line keeps printing all three. I should check how `getBetweenDays` is used further down to make sure a total day count is what it wants.

The time window for today is the subtle part. At present, when `nowHour > startHour`, `startHour` is raised to the current hour, and the comment says the window's start minute is not applied to today. In practice the window's start minute is not applied at all when the window's own first hour is still ahead, so minutes before the real opening can appear. I plan two changes. First, when `startHour` is moved forward, `startMinute` drops to 0, because the original start minute belongs to an hour that has passed. Second, inside the today branch, after `currentStartMinute` is worked out from `nowMinute`, the hour equal to `startHour` gets `currentStartMinute` raised to `startMinute` if that is larger. Resetting `startMinute` keeps the second check from wrongly clipping the current hour after the shift. The non-today branch already has its own `j == startHour` handling, so I leave it alone.

For the viewer check, with `limitUserType == 2` and an empty `viewingPersonList`, the toast is formatted with `selectSeatDatas.size()`. Under this limit type probably only one viewer is required, so the message should ask for 1. I still need to read the nearby comment and the other limit type's branch to confirm that is the intended rule.

Tests should cover these cases:
- a name label where the last character of the name is coloured;
- a show date that crosses a month boundary, and one that crosses a year boundary, each returning the full day difference;
- today with the current hour before the window's start hour, so the first offered minute equals the window's start minute;
- today with the current hour inside the window, so minutes start from the current-minute logic and not from the old start minute;
- the type 2 empty-viewer toast, which should ask for one viewer no matter how many seats are selected.